The misc actions tests check only node names from the zTree commands, never each node's parent id, so a broken parent link would go unnoticed. The zTree show command also reads its stores from SE_Store rather than jvc5_node, and that table holds none of the fixture tree. The show command should run over the same root, north, south and shop tree, and the tests should confirm that north's parent is root.

Setup builds the four-node tree only in jvc5_node and gives jvc5u access to store 4. The zTree loop asks each command for the children of id 1 as jvc5u and checks that exactly one node, "north", comes back. Show reads SE_Store, so for that command the test depends on whatever rows happen to be there, which probably means no shared fixture at all. I'll put the same tree into SE_Store, filling storeId, storePreviou and storeName with string values, because that table appears to key stores by strings. I'll delete ids '1' to '4' first so reruns stay clean. The delete touches only those ids, so any other stores in that table stay. The empty name on store 3 stays, matching jvc5_node. I'll also update the class comment so it says both tables hold the tree.

Inside the loop I'll add a check that the returned node's "pId" is "1". That pins the parent link for every command, not just the label. I'm reading it with getString and comparing to the string "1". If some command emits pId as a number, that read may fail, depending on how strict the JSON library is. It's worth checking, since JsonUtils is moving from getString to optString for this kind of mismatch. The showCheck count of 2 stays untouched.